On a sleep day's chart, tapping the header's sleep-level area does nothing, unlike the sleep-hours area. That tap should open the guide without the highlight, by telling the header's highlight listener "false", so both header areas respond as users expect.

In SportsStatusSleepHeaderView, the view setup looks up `sports_sleep_sleephours_layout` as `firstClickableLayout` and gives it `layoutClickListener`. The sleep-level layout, `sports_sleep_level_layout`, never gets a listener. A tap on it therefore goes nowhere, and the `OnHighLightListener` is never called. The fix is to look up that layout as `secondClickableLayout` in the same place and attach the same `layoutClickListener`. A `secondClickableLayout` field probably already exists. I reuse the shared listener rather than writing a separate anonymous one. It probably already branches on which layout was clicked and passes `false` for the second one, but I still need to read its body to confirm that.

The test belongs in SportsStatisticsActivityTest. It signs in, opens SportChartsV2Activity with sportType 2 and today's `daytime`, and finds the header at `checkin_detail_title`. It then registers a highlight listener that records its boolean and performs a click on `sports_sleep_level_layout`. It should check that the recorded value is exactly `Boolean.FALSE`. Starting the value as null covers both failures: a tap that never reaches the listener, and one that reports the wrong flag.